Several of our library helpers misbehave. When a download cannot be saved, because the server answers with an error or the target folder path is really a file, the callback never hears about it and keeps receiving progress events indefinitely. Asking for the download client for a URL from several threads at once can return different clients for the same URL. The string split helpers drop the last piece and trip on leading separators. Line splitting leaves "\r" on Windows text. Email validation rejects ordinary addresses such as ".com" ones. Setting seconds on a timestamp loses the seconds. Each should behave as its name promises.

In `DownloadCallback.onResponse`, any `IOException` from `saveResponse` is only printed. `onSaved` is never reached, so the subscription opened in the constructor stays open, and the caller's `onFailure` is never told. An error answer is worse: its body is null, so `response.body().byteStream()` would throw a NullPointerException rather than an IOException. My plan is for `saveResponse` to throw an IOException carrying the HTTP code when the body is null. The catch block will then unsubscribe and pass the exception to `onFailure`. That sends both a missing body and a blocked directory, where a plain file sits at the folder path, down the same reporting route that network failures already use. I'll also update the class comment, which says the subscription closes only in onSaved.

`DownloadClient.getInstance` writes the map lookup into a shared static `instance` field. Inside the lock it re-checks that field, not the map. Two threads can both miss, and one can overwrite the field the other is about to return. They can then create separate clients for one URL, or hand back the wrong URL's client. I'll drop the static field, use a local variable, and look the map up again inside the synchronized block. Changing the map type could also fix this, but keeping the existing lock with a proper second check is the smaller change.

In `StringUtils.split`, both overloads loop `while (pos > 0)`. A separator at index 0 therefore ends the loop at once. The text after the last separator is never added. The blank-skipping test `pos - prev > 1` also drops one-character pieces. I'll loop while `pos >= 0`, count a piece as non-blank when `pos > prev`, and append the tail after the loop unless it is blank and blanks are being skipped. One edge case needs care. With an empty string separator, `indexOf` would keep returning `prev` and the loop would never finish, so an empty separator will return an empty array. `splitLines` splits on "\n" first, which leaves "\r" on each CRLF line. Splitting on "\r?\n" covers both endings. `String.split` already drops the trailing empty piece, and the doc comment needs updating to match.

Two problems sit in `CommonUtil`. The email rule ends in `[a-zA-Z]{2}$`. Because the pattern is anchored at both ends, only two-letter top-level domains pass; widening that to `{2,}` lets "example.com" through. `setSeconds` formats its result with `sdf`, which is probably the same minute-precision pattern used to parse the input, so the seconds it just set disappear. I'll format the result with "yyyy-MM-dd HH:mm:ss" instead. The `formatElapsedTime` parameter is named `ms` but is multiplied by 1000, so it actually holds seconds; I'll rename it to match.

Other callers of `split` may have quietly relied on losing the last piece. Those call sites still need a look, because they will now receive one more element.

The tests should pin down the following. For downloads, a missing file and a file blocking the folder should each reach `onFailure` with an IOException and never call `onSaved`. After both failures, a progress event posted on `RxBus`, with the main looper idled, must not reach the callback. For the client, several threads released together by a barrier should each get the same instance as a later lookup of their URL. For split, the cases should cover a leading separator, a trailing piece and skipped blanks for both overloads, plus CRLF input to `splitLines`. Finally, one email with a three-letter domain, and a `setSeconds` result that shows its seconds.